The address-book view model no longer matches the updated LeiaBox engine SDK. Contact user IDs have become strings instead of numeric values, and the corp organization request now needs the caller's corp ID. The view model has to compile again against the new SDK, and contact updates and organization loading should keep working as before.

Right now, when FragmentAddressViewModel gets a single ContactInfo, it logs userID with a %d format and adds the record only when userID != 0L. With the new SDK, userID is a string. That comparison no longer type-checks, and %d would be the wrong specifier. The equivalent "empty record" test is now an empty string, so I check isNotEmpty() and log with %s. FragmentContactViewModel follows the same pattern and gets the same treatment, which keeps both screens consistent. One edge case needs a look: a null buf is passed straight to parseFrom, and a message carrying an empty ID must still be skipped rather than added.

The old requestCorpOrganization() call is probably gone. Its replacement, requestCorpOrganizationInfo, takes a corp ID. I read it from accountManager().userInfo.corpID, since that is the logged-in user's corp and needs no new plumbing. The result still arrives as code 93 or 94 in onNewMessage. It is worth checking what happens when userInfo is not populated yet. Tests should confirm that empty-ID contacts are dropped and that the organization request carries the current user's corp ID.